The observer and other classes call Kotlin's null-check helpers through unclear short aliases such as rl.Intrinsics.e and rl.j_2.e/d. That makes the code hard to read and inconsistent. They should use the standard kotlin.jvm.internal.Intrinsics methods under their real names, with unchanged behaviour.

In EntityListObserver, displayEntries checks its list argument with Intrinsics.e(arrayList, "t"), and onError checks the throwable with Intrinsics.e(th, "exception"). The import is rl.Intrinsics, a name whose meaning is unclear. In related classes the same checks go through rl.j_2.e for parameters and rl.j_2.d for expression values. Nothing is functionally wrong here. The problem is readability and consistency: a reader cannot tell these are plain null checks. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same argument names, so the messages keep "t" and "exception".

I am not adding a local helper or wrapper, because the standard library already provides exactly these methods. The import swap has to happen in every file that uses the alias, which is why the other classes change alongside this one. The d-style calls map to checkNotNullExpressionValue. A test should pin down that passing null to displayEntries or onError still throws, and that a non-null list is still converted into HolidayEntry rows and shown as before.